Several anonymous listener callbacks, such as the country search box's text watcher and the ViewPager page-change listeners, have meaningless parameter names like arg0, arg1 and i1. This makes the callbacks hard to read and maintain. Give the parameters descriptive names that match the platform interfaces.

In the country selection screen, the TextWatcher on mEditTextView declares beforeTextChanged and onTextChanged with arg0 through arg3 and afterTextChanged with arg0. The same pattern shows up in the page-change listeners of the wallet, community and favourites/history tab fragments, which use names like i, v and i1. Nobody reading these can tell which int is a position and which is a count without looking up the interface. So I'm renaming them to the framework's own names. For TextWatcher that is s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. For OnPageChangeListener it is position, positionOffset, positionOffsetPixels, and state for the scroll-state callback.

Parameter names aren't part of the override signature, so behaviour doesn't change. Here afterTextChanged still reads from mEditTextView.getText() rather than from s, and I'm leaving that as it is. It would be a separate change. In the favourites fragment, onPageSelected uses its parameter in the loop comparison, so that reference has to become position along with the rename. The other renamed parameters are unused in the bodies. No new test is needed; compilation plus existing behaviour is enough.